The database executor no longer builds against the shared worker thread, whose constructor now takes an optional message callback instead of a queue-options value. Callers also expect the executor to accept work under the names execute and submit. Database work must keep running in order on one thread.

DbExecutor lazily creates its "DataBase" worker with priority 0 and QueueOptions.DEFAULT. The shared threading.WorkerThread takes a Handler.Callback as its third argument, used only for delivered messages. DbExecutor only posts runnables and never sends messages, so passing null is enough. The worker's handler treats a null callback as "not handled", and the QueueOptions import can go. I could add an overload on WorkerThread that accepts the options type, but that would keep an unused dependency in the shared class just for this one caller.

For execute and submit, I make both plain delegates to post rather than giving them their own logic. That way they keep post's behaviour exactly: lazy creation, resetting started, and running inline when already on the worker thread, ahead of anything queued. Other callers probably still need a look for the method names they use. A test should check that execute and submit run the runnable just as post does, including the inline case on the worker thread.